When a single article is refreshed from the API, its row in the adventures or tips list keeps showing stale data. The view is not told which list the changed item belongs to. Refreshed articles should update in place in the correct list.

Right now, once `api.getArticle(articleId)` returns, the presenter walks `adventures` and calls into `notifyArticleChanged` with an empty category. The comment there says items are matched by id. The `adventures` and `tips` lists still hold the old article objects, so the presenter never keeps the fresh data. `notifyArticleChanged` then finds the position with `contains`/`indexOf` on the new article. If articles compare by value, which is probably the case, a changed field means no match, and nothing is notified. When something does get notified, the payload is that empty `category`, so the view cannot tell whether the position refers to the adventures list or the tips list.

My fix has two parts. Before notifying, I replace the matching entry by id in both `adventures` and `tips`, so the lookups match and the lists hold current data. In the fallback branch I pass the literal "ADVENTURES" or "TIPS" instead of the incoming category. I still need to check that the view's `notifyItemChanged` handles those strings.

An article present in both lists gets a notification for each. A test should refresh an article with a changed field, then check that both lists hold the new instance and that the view receives the right index with the matching list label.